The game wraps particle effects in its own SpriteEffect type. Every effect that Target, FallingItem, GameScreen, TaskManager and ScorePopup hold, and everything ParticleCache creates, goes through that wrapper. The wrapper adds its own names for basic operations, for example "finished" and "play", on top of what the libGDX particle effect already offers. The goal is to drop this extra layer and have the game hold and drive libGDX particle effects directly. Behaviour should not change: spawn, removal, coin, fire and bubble effects must still play, loop or be cleaned up exactly as they do today.

Right now Target keeps two SpriteEffect fields, stickSprite and lostStickSprite. Each is created through ParticleCache.create with "getstick" or "loststick". The constructor and state 1001 call reset() and then play() on them. The draw code checks isFinished() and disposes the effect and nulls the field once it is done. FallingItem and GameScreen hold such effects in their own fields, and FallingItem also checks isFinished(), though for fireAnim and in renderCoin it resets the effect instead of disposing it. Since ParticleCache.create is becoming the single place that builds these effects, and it will return a libGDX ParticleEffect loaded from the particle folder, every holder has to switch its field types at the same time. Otherwise assignments like stickSprite = ParticleCache.create(...) stop compiling.

In Target the switch is mechanical. The fields become ParticleEffect, and the matching libGDX names replace the wrapper's names: isComplete() instead of isFinished(), and start() instead of play(). reset() and dispose() keep the same names. I am choosing this over keeping SpriteEffect as a thin subclass with alias methods, because an alias layer would only keep the duplicate vocabulary alive that I am trying to remove. One assumption needs checking: that SpriteEffect.play() did no more than ParticleEffect.start(), and that isFinished() meant the same thing as isComplete(). If play() restarted differently, or isFinished() fired on some other condition, the cleanup timing in Target would shift.

The main edge case is an effect that loops. If an emitter is set to continuous, isComplete() never returns true, so stickSprite would never be disposed. That behaviour depends on the effect files. The other piece to confirm is that targetDrawer.drawParticles accepts a ParticleEffect. A test should spawn a Target, step frames until the getstick effect completes, and check that stickSprite ends up null and disposed. It should do the same for loststick once state reaches 1001.